When a course is opened with a test id, the screen first fetches that test series and only then shows the course tabs. If the fetch returns nothing or fails, for example because the network is down, the screen stays empty. The course tabs should always appear. When the test series can't be loaded, they should appear without the tests tab, so the user can still reach the rest of the course.

Right now the activity reads "testid" from the intent. If it is empty or "0", it calls showTabs() straight away. Otherwise it calls getTestSeries and only calls showTabs() inside onResponse, and only when the body has data. An empty response skips showTabs(), and onFailure does nothing, so in both cases PurchasedCourseFragment is never added to courses_container and the user sees a blank screen. The fix is to always show the tabs and pass along whether the test series is available. I'll give showTabs a boolean. onResponse will compute whether data was found, set the selected series only when it was, and call showTabs with that result. onFailure will call showTabs(false).

To hide the tests tab, I'll reuse the convention the code already follows: a "testid" of "0" means no tests. When there is no series, I'll put "0" into the extras bundle before handing it to the fragment, so PurchasedCourseFragment probably needs no changes. That assumption needs a look, because it depends on how the fragment reads "testid". getIntent().getExtras() can't be null on this path, since we already read "testid" from it, and writing to it doesn't change the intent's extras, since getExtras() returns a copy. That seems acceptable here. The isFinishing guard stays. A test should check that a failed or empty fetch still shows the tabs with "testid" set to "0", and that a successful fetch keeps the original id.